The 15-second voice-message limit is hard-coded as a literal in several places. These include the adapter that clamps and displays voice durations and the recorders that stop capture. The 30-byte text limit is also written out by hand. Changing either limit means finding every copy, and a missed one lets the recording cap and the displayed cap drift apart. Each limit should be defined once and shared everywhere.

In this adapter, both the right-hand and left-hand voice bubbles clamp chatMessage.length with Math.min against the literal 15000L. The clamped value is written back into the message. It is then rounded up to whole seconds for the "''" label and used to scale the bubble width against chat_voice_max_length. The same 15000 ms figure appears elsewhere as 15 * 1000 or 15000, in the other adapter and in both ChatAction classes' setMaxDuration calls. Nothing ties these copies together. If the recorder cap changed and the display clamp did not, a recording could exceed what the bubble treats as full width, or the label could stop short of the real duration.

I'll add one MAX_VOICE_LENGTH constant in a shared AppConfig and point every voice cap at it. Text sends and rejects at more than 30 bytes, and that check gets MAX_TEXT_LENGTH in the same pass. Here, Math.min(long, X) needs to stay a long comparison. setMaxDuration takes an int, so the constant should probably be an int, which widens cleanly in the adapter. Behaviour must not change. A test should still show 4200 ms as 5'', 0 ms as 0'', and anything over 15000 ms clamped to 15''.